The list view models return bare integers from getType(): 0, 1, 2 and 3 for link-button tab rows, and 0, 1, 2 for wish-list rows. Nothing ties these numbers to the adapters that switch on them, so they are easy to get wrong or to collide. Each type should be a named value owned by its list.

Today NoContentViewModel.getType() returns 3. The other rows in the link-button list also use literals: the header returns 0, LinkButtonViewModel returns 1 and BoldChatViewModel returns 2. The wish-list rows do the same with 0, 1 and 2. The only record of what each number means is a comment here and there. NoContentViewModel also implements MessagesRecyclerViewAdapter's item interface, and its number has to match what the link-button adapter expects, so a typo or a reused value would quietly give a row the wrong layout. I plan to point each one at a named constant. The link-button rows use LinkButtonsTabListAdapter.LinkButtonItemType, and the wish-list rows use constants on WishListViewModel. Keeping the constants beside the adapter or list that consumes them makes more sense than putting them in each model.

The values must not change. NO_CONTENT has to stay 3, HEADER 0, LINK_BUTTON 1 and BOLD_CHAT 2. Wherever the adapter switches on the type, it should probably use the same names, which still needs a look. The comments need rewording so they no longer quote the numbers. A test should check that each model's getType() matches its named constant and that the constants in each group are distinct.